The applet's test class has drifted from its stated purpose: exercising the user's jobs through the applet in its host, as the README starts it. Some checks reach past the controls and set model fields directly. Some sit in the wrong test, such as a number-field value inside the window check. A few pin down physics rules rather than things a user does. The result is a suite that is harder to read and more brittle than it should be. I want each test to cover one job through the visible controls, with no loss of the behaviour users depend on.

The class states its aim in its doc comment, and the tests mostly follow it: they click named buttons, type into number fields through a small `type` helper, and read pixels from the drawing panels. Several places stray from that. `windowsDescriptionAndStop` folds `type("eccValue", "")` into the window-title string, so a window check also depends on a default eccentricity. `skyViewPlaces` sets `model.uniform = true` directly instead of reaching that state through a control. `orbitAndRules` opens with a solar-longitude check and ends with a southern-latitude mirroring rule, both about the model's geometry, not a user job. The `type` helper also looks up the same component three times.

The window test should say what a user sees when the applet starts. The control frame is visible, the sky view and alternate control frames are hidden, and the titles, widths and clear button's tooltip are right. I cast the control frame once to `Frame` and assert its visibility and the sky view frame's hiddenness alongside the existing menu bar check. The eccentricity field comes out of the expected string. The menu item that reopens the globe at width 540 and the play and pause flow stay as they are.

For the sky view, the zenith check does not need its own test or a direct field write. Selecting the vernal equinox preset, `radioButtonVE`, and typing latitude 0 should put the Sun overhead. I expect the yellow pixel at index 20100 of the sky view image to hold there, just as it did under the uniform flag. That check belongs in `menusAndSkyView` next to the solstice presets. The edge case is the index itself. It depends on the panel's size and the Sun's drawn radius, so the preset must leave the Sun at the zenith at the current time of day. That still needs confirming against the preset's time. The polar check, the blue-pole pixel and the no-yellow-at-night assertion go away with `skyViewPlaces`. I accept that as reduced coverage of the night sky.

The orbit test becomes `orbit` and keeps its steps. It sets latitude 90 and the ratio and reads the step readout, then sets theta, eccentricity and year and reads the solstice readout and the precession bound. The mirror rule and the zero-longitude assertion leave with the "rules" half of the name. In the time-and-day test, the -33.9 latitude round trip is dropped, since latitude typing is already covered by the `_initialize` check that reads back "10.0". The reset path no longer steps first. It clicks play and then reset, then asserts time 0.5, latitude 40 and a stopped simulation. The trace emptiness assertion there is redundant with the clear button check just above it.

Alongside this, the view builder that reads CelestialGlobeView.txt gets a tidy-up. It takes the element name once per line, and the model loses a stale comment about the view's turns. Neither changes behaviour, so the tests should pass against them unchanged.

What the suite should still pin down is the startup windows and their titles. It should also hold the playback readouts, typed time and day values with the slider mapping, step and clear, reset, the solstice and equinox presets with the Sun at the zenith on the equator, and the orbit readouts.